On the self-registration form, tapping the city picker before a region is chosen, or the woreda picker before a city is chosen, gives no useful guidance. Each picker should instead tell the user to choose the level above it ("Please select your region" / "Please select your city") and open no list, matching the behaviour of the upgrade form.

In the registration activity, the purposeLayout listener opens showSelectDialog with subCities. incomeLayout opens it with woredas. subCities is filled only after a region is picked, through RegionUtils.getChildNames. Per the existing comment, woredas depends on both the region and the zone, so region and city must come first. Before that, the lists are null, and the dialog is handed nothing usable. I'll add a null check to each listener. If the list is missing, it shows a toast with ToastUtils2 using the existing login_please_select_your_region or login_please_select_your_city string, then returns. Checking for null rather than disabling the views keeps the fields tappable and matches what the upgrade form does.

In SelfRegisterTest, after the birth date is set, I'll tap the city field and assert the latest toast reads "Please select your region". Then I'll pick the region, tap woreda, and assert "Please select your city". After that the existing picks go on as before. Each tap is preceded by a short Thread.sleep, probably because the click handling throttles rapid repeat taps; that needs confirming.